When a soft key is pressed during play while another key is still held, the earlier key is not released and stays in effect. Pressing a soft key should release whichever key was held before it, and keys pressed before phase 4 should still be remembered for a later release or hide.

Right now keyPressed writes currentKeyCode before anything else, then calls mapKeyToButton with it. The intent of storing early was to let a later release or hide clear a key pressed before phase 4, when input is ignored. But soft-key handling is meant to release the key stored before it. I think mapKeyToButton, or something it calls, reads currentKeyCode for that, though I still need to check where. With the current order, that read sees the soft key itself. So the soft key ends up releasing itself, and the previously held key stays stuck.

My fix is to pass keyCode to mapKeyToButton, map first, and only then store currentKeyCode. The early-phase branch keeps storing the key before it returns, so release and hide still work there.

A test should hold a key in phase 4 or later, press a soft key, and check that the first key's input is cleared. A second test should confirm that a key pressed before phase 4 is still stored.